The habit-join row holder in the class-life list still uses the old holder hook names and the old grid call, so it no longer lines up with the shared holder base class and the head grid. It must follow the renamed API so the list builds and the rows render.

Right now this holder overrides setExtras to keep the adapter and bindData to fill the row. bindData asks adapter.isGroupStart(position) to show habitTop, shows bottomBlock when end is true, and passes joins, skip and end to headGrid.setData. The shared RecyclerViewHolder hooks are probably now called init and bind, and the other class-life holders are moving to those names too. Because of @Override, the old signatures would stop compiling instead of quietly never being called. So I rename the two overrides and keep their bodies as they are. I considered a compatibility shim on the base class, but every sibling holder is moving to the new names, so a straight rename is cleaner.

The grid's entry point also changes, so I call headGrid.bindHabitList with the same three arguments. I still need to check that it accepts a list, an int and a boolean. Order still matters: bind reads adapter, so init has to run before bind, and I should check that the adapter still calls them in that order. The comment above init still names setExtras and bindData and could be updated to the new names. A test should show a group-start row showing habitTop, a group-end row showing bottomBlock, and the grid receiving the joins together with the skip and end values.